The fragments' load-state handling calls loadService.G() and loadService.F(...), names that say nothing about what happens on screen. Callers should read as showing the success view or a given callback view, so the success/error/empty flow is clear and easier to maintain across all the consumers.

In JcdjDataConsumer the success branch calls loadService.G() when fragment.hasMore is set, then queues an IdleDispatcher with 6. The non-success branch and the exception path call loadService.F(ErrorCallback.class), also only when hasMore is set. The behaviour is fine. The problem is that G and F hide their meaning: a reader can't tell that one shows the loaded content and the other swaps in an error view. I am renaming them to showSuccess and showCallback, leaving the hasMore gating, toasts and refreshLayout calls untouched.

This has to be a project-wide rename, not a local wrapper. The same pattern runs through PhbDataConsumer, WelfareResponseConsumer, RecommendTabsConsumer, InviteListConsumer, SearchRankConsumer and the load callbacks. Some of those also move from ErrorStateView to ErrorCallback, so every call site has to switch together and nothing keeps the old names. The load service itself needs these methods declared, which I still need to check. A test should confirm that the error view appears only while hasMore is true, and that the first success skips showSuccess.